The `m0_2` utility class holds two opaquely named one-line wrappers, `h` and `B`, which hide permission checks and permission requests behind meaningless names. Activities that handle runtime permissions are harder to read and review because of this. Those activities should call the AndroidX permission APIs directly, and the class should stop carrying permission code.

Today `m0_2.h` just returns `ContextCompat.checkSelfPermission(context, permission)`, and `m0_2.B` just calls `ActivityCompat.requestPermissions(activity, permissions, requestCode)`. Neither adds any logic. All they do is force a reader to open `m0_2` to learn what `h(this, …) == 0` means. The camera preview, photo, and single-image-picker activities use them. Renaming the wrappers would still leave a pointless layer, so I'm deleting both. The callers will use the AndroidX calls directly, and `m0_2` can drop its `ActivityCompat` and `ContextCompat` imports.

Each caller needs those two imports added. The arguments stay exactly the same, so the comparisons are unchanged: one site compares against `0`, the others against `PackageManager.PERMISSION_GRANTED`. The request codes also stay the same: 100, 200, and 300. The camera activity's comments say `onRequestPermissionsResult` matches on 300, so that code must not change. Before deleting `h` and `B`, I still need to search the rest of the project for other callers. I would test that each activity still asks for the same permission arrays with the same codes, and that it proceeds once the permissions are granted.